Toasts in the schedule screens pass raw millisecond numbers such as 3000 or 5000 as the duration, for example the common-group set/unset messages. Android only accepts its short or long duration values, so these calls are incorrect and lint flags them. Every such toast should use a proper long duration.

In ScheduleGroupListActivity, the handler that toggles a common group shows "取消常用组成功!" or "设置常用组成功!" with a duration of 3000. It does this before updating starFlag and commonCount. Toast.makeText expects its duration to be one of the Toast length constants, not a time in milliseconds. The platform probably treats any value other than the short constant as long, so 3000 never gives three seconds. The literal is misleading, and lint reports it as a wrong constant. I'll pass Toast.LENGTH_LONG, which matches the long duration the call most likely gets today and the longer time the author wanted. A custom timer that cancels the toast would add complexity for a plain confirmation message.

The same literal pattern appears elsewhere with 3000 or 5000: GroupListAdapter, IndexActivity, ScheduleCenterActivity, ScheduleSubscribeActivity, the schedule fragments and ScheduleNotesDetailActivity. All of them move to LENGTH_LONG together. The message text and the surrounding logic stay the same; only the duration argument changes. A check should confirm that no Toast.makeText call still passes a numeric duration.